TabClickListener decides which panel to open by comparing view ids against raw integers. It also sets visibility with bare 0 and 8. Those integers only match the resources of one particular build, so any change to the layouts can quietly break the search and URL tabs. The switch should use the named resource ids and the named visibility values.

In onClick, TabClickListener first clears the list's item click listener. It then switches on view.getId() against 2131427406 and 2131427407. The first case sets sourceMode to 1, shows customUrlPanel and overlayPanel, hides searchResultsPanel, then focuses searchInput and toggles the keyboard. The second case sets sourceMode to 2, shows addSourcePanel and searchHintPanel, then focuses urlInput. Those ids are generated values that can shift whenever resources are regenerated. I map them to R.id.channel_tab_search and R.id.channel_tab_url, which needs an import of com.velvero.R, and I should check that those names exist in the layout. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE, which keeps behaviour identical.

I keep the switch instead of rewriting it as if/else. In an app module R.id fields are constants, so the switch still compiles. If this code ever moves into a library module, the switch would need rewriting. The scroll, cache, photo and dialog listeners carry raw numbers of their own and get the same treatment. A test should confirm that tapping each tab sets the expected sourceMode and the expected panel visibilities.